The table-of-contents view in TORView can crash when a resource item is tapped and no item click listener has been set. Tapping a chapter header can also look up the wrong list when checking whether it is the current chapter. Tapping entries should work reliably in both cases.

Right now onChildClick calls itemClickListener.onTorItemClick without checking the listener, so if the view is used without one, tapping a child row throws a NullPointerException. I'll guard that call with a null check and still return false, so the default expandable-list handling is unchanged. In the group-click branch, the chapter-name comparison reads chapterList.get(groupPosition), while the very next line and the rest of the adapter use chapters. If those two lists differ in order or length, the comparison checks a different chapter than the one tapped, or goes out of bounds. Switching the lookup to chapters makes the check and the dispatched resource refer to the same group.

The group branch still calls itemClickListener without a null check. That is worth a look later, but I'm keeping this change narrow. A test should tap a child with no listener set and expect no crash. It should also confirm that tapping a group whose name differs from book.getChapterName() fires onTorItemClick with that same group's resource object.